Saving a downloaded catalog PDF into Downloads on Android 10 and later misbehaves. The "download successful" toast shows up twice, and the first one appears before anything has been written. The saved entry is registered with a MIME type that is not a real one, so other apps may not recognise the file as a PDF. If copying fails partway, the source file can stay open. The save should tag the file correctly as a PDF, report success only once, and always release the source file.

In the Q-and-later branch, the code builds a ContentValues with DISPLAY_NAME, MIME_TYPE and SIZE, then inserts it into MediaStore.Downloads.EXTERNAL_CONTENT_URI. The MIME_TYPE value is ".pdf". That is a file extension, not a MIME type, so MediaStore and any app that opens the entry by type probably will not treat it as a PDF. I will change it to "application/pdf". Inside the try around resolver.insert there is a Toast showing R.string.download_success. It fires before the insert, and even if the insert later throws. The copy block that follows shows the same toast again after writing. I will drop the early toast and keep the later one, which comes after the bytes are written.

The copy opens a BufferedInputStream over a FileInputStream on the downloaded file and reads it in 1024-byte chunks. It closes the stream by hand with inStream.close() after the loop and the flush. If read or write throws, that close never runs and the file handle leaks. The output side already sits in resolver.openOutputStream(uri).use. I will put the input stream in its own use block as well, rather than adding a try/finally, so both streams follow the same pattern. The flush moves inside that block, and the loop body stays as it is. If openOutputStream returns null, the loop still reads the whole file and writes nothing, as the existing comment says. That is unchanged.

A test should check three things: the inserted row's MIME type is application/pdf, the success toast appears exactly once after a good copy, and the input stream is closed even when a write fails.